The app's version code, 19, is typed out as a bare literal in several places: the kiosk compliance report's version_code field, the seed for its fingerprint, and the "check for updates" call in the live screen. The version tracker that watches for completed self-updates keeps its own copy of the number. When the version is bumped, any copy that is missed makes the device report the wrong version or ask the server for updates against a stale baseline. All of these should follow one authoritative version number, with no change in behaviour today.

Today KioskPolicy builds its report by hand. It sets version_code to the literal 19. It also folds a literal 19 into the string it hashes with SHA-256 to make the fingerprint, alongside Build.FINGERPRINT, the signing certificates and either the Wi-Fi network id or the VPN package. A comment says that literal "matches version_code", which only admits that two numbers have to be kept equal by hand. LiveViewModel calls UpdateRepository(server).newerThan(19) in the same way. InstalledVersion already holds CURRENT_VERSION = 19 as a private const and uses it to check whether Android really replaced the app with the requested version.

The cause is simple. The version exists in at least four places and nothing ties them together. A release that bumps one and not the others gives a report whose version_code disagrees with the fingerprint's input, or an update check that keeps offering the build that is already installed. The wanted outcome is one source, and InstalledVersion is the natural one. Its whole purpose is to know which version is installed, and it already owns the constant.

I see two other ways to do this. One is to read versionCode from PackageManager at runtime. But that brings back a runCatching path and a failure case into code that only needs a compile-time number. It could also disagree with what InstalledVersion compares against. The other is BuildConfig, which would mean checking that the module generates it. So I'll make CURRENT_VERSION non-private (plain const val) on the internal object, import InstalledVersion in both callers, and use it for the seed, the version_code property and newerThan. Because it is a const it is inlined, and the emitted values stay exactly 19. The fingerprint and the report payload don't change now. Once the comment about matching version_code is no longer needed, I'll drop it.

One edge case is the fingerprint itself. Since the version is part of the seed, bumping the version changes the fingerprint. That was already true whenever someone remembered to edit the literal. Now it happens every time, which is the intended coupling. The object is internal, so this only works if both callers are in the same module. They probably are, given the shared package root, but it's worth confirming.

While I'm in KioskPolicy I'll tidy two nearby things that are the same kind of magic number. The SDK_INT comparisons against 28 and 30 become Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those are the same thresholds, so lock-task feature handling and the modem-count lookup behave as before. The fully qualified android.provider.Settings.Global in maintenance() becomes Settings.Global. I need to check that Settings is imported in this file so the short name resolves to android.provider.Settings and not to something else.

A test should check that the report's version_code equals InstalledVersion.CURRENT_VERSION. It should also check that, with fixed inputs, the fingerprint equals the SHA-256 of a seed built with that same constant. On the view-model side, a fake UpdateRepository should record that newerThan receives the constant. Finally, a search for any remaining bare 19 used as a version in the project would catch copies I haven't touched.